Several places in the record views and related screens declare local variables that are never read. Examples are a `Map labels = ServiceLabels.LABELS` before label translation and a `ThemePalette.DARK` local before theme resolution. They make readers think the map or palette affects the result when it does not, and they trigger unused-variable warnings. I'd like these dead locals cleaned up without changing any rendered text, labels, timestamps or theming.

In RecordViews, four places that build a title or display text first assign `ServiceLabels.LABELS` to a raw `Map labels` and then never touch it. The real work is done by `ServiceLabels.translateLabel`, `describeItem` and `formatTimestamp`. This happens in the evidence title branch, the timestamp line under a section, the per-field loop that handles `_at` fields, and the item card loop over title, decision, status and so on. Once those locals go, nothing else in the file uses `java.util.Map`, so that import can go as well. The same dead pattern shows up in ScreenActionHandler and ActivityActionHandler with LABELS, and in TintedImageView, TintedTextView and MainActivity.onCreate with `ThemePalette.DARK`. I'll clean those up in the same pass, and I should probably also check whether any `Map` or `ThemePalette` imports there become unused.

The one subtlety is that reading a static field can trigger class initialization of ServiceLabels or ThemePalette. I'm fairly confident this doesn't matter, because the calls right after it go through the same classes, or through ThemeResolver, which probably loads the palette itself. That last point is worth a quick check. I'm choosing plain deletion over "using" the local, because the static helpers already own the lookup. A test should pin down that translated labels, formatted timestamps and the dark/light theme choice come out exactly as before for a sample record.